When the Python code-block option is on, a DolphinScheduler Python task becomes a `python -c "..."` command. Any double quote in the script ends the argument early and breaks the command. The script should reach Python unchanged, whatever quotes it holds. The file resource written when the option is off gets the node's own type, but it should be typed as an ODPS file.

At present, when `workflow.converter.dolphinscheduler.python.code.block` is true, PythonNodeConvert wraps `getRawScript()` in double quotes without escaping anything. A `"` in the script closes the shell argument, and inside double quotes the shell still expands `$` and backticks. Escaping `"`, `$`, backtick and backslash one by one could work, but it is easy to miss a character. Single quotes are simpler: the shell passes everything inside them through literally. The only character to handle is `'` itself, which I write as `'\''` (close the quote, add an escaped quote, reopen). Double quotes inside then need no handling at all.

The file-resource branch sets the file type from `CodeProgramType.of(nodeType)`. It should always be `ODPS_FILE`. PyNodeConvert has the same two problems and needs the same fixes. A test should pin the exact command for a script containing both quote kinds, for example `print('a', "b")` becomes `python -c 'print('\''a'\'', "b")'`. It should also check that the generated file's type is `ODPS_FILE` when the option is off.